The prasatham cart screen is harder to read than it should be. The preference lookups pass a bare 0 with "private mode" comments instead of the named Android mode. The total-formatting code declares a local String called Price, which hides the field of the same name that is later sent as pr_price. The joined cart strings also pass through throwaway str8–str12 variables before reaching the fields. I want this screen easier to follow and safer to edit, with exactly the same behaviour: the same displayed totals and the same booking parameters.

Every getSharedPreferences call in onCreate passes the literal 0 with a trailing "0 - for private mode" comment. That covers Loginkey, URLPREFERENCE, userid, Paymentstatus and PRASATHAMURL. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It lets the code say what it means, and the comments can go. The keys, the default of an empty string, and the fields they feed (Keyvalue, mainurl, User_id, payment_enable_status and the devotee details) all stay as they are. I use Context.MODE_PRIVATE instead of the bare MODE_PRIVATE that the services activity uses. Both compile inside an activity. I still need to confirm that Context is imported in this file.

The more confusing part is the total formatting. The code pads total with "00000", finds the dot, and splits the result into two locals named tPrice and Price. Then it sets Total to "$" followed by both parts. The class also has a Price field, which receives the joined price list that goes out as pr_price. A local named Price therefore hides that field inside the block. Someone editing nearby could easily think they are touching the field. I rename the two locals totalCents and totalWhole, which is what they hold: the two digits after the dot, and everything up to and including the dot. The concatenation order stays the same, so the label reads identically.

The adapter repeats the same split with the same names. There, the two locals are computed and never read, because holder.subtotal is filled from getSubtotal(). I rename them the same way so the shadowing is gone in both places. I leave their computation as it is, since this pass is only about names. Whether the unused block should stay at all is a separate question for later.

The builders for deity, prasatham, price, qty and subtotal are converted to strings through str8 to str12. Those are then copied into Deity, Prasatham, Price, Qty and Subtotal and logged. The numbered variables add nothing, so I assign toString() straight to the fields and log the fields. Each log call gets the same value it got before. The existing comment explains that these fields are the pr_ values and that position n in each list is the same cart item. That comment stays directly above the assignments. The log tags still carry unrelated names like "1myListDay_type". I leave them alone, since renaming tags is out of scope here.

Edge cases mostly carry over unchanged. If total has no dot, indexOf returns -1 and the substring bounds behave exactly as before, because only the names change. Empty preferences still fall through to an empty User_id and the login path. The sibling activities are getting the same kind of cleanup, with misleading method and variable names replaced and MODE_PRIVATE used. Nothing there depends on names in this file, so nothing else has to change with it.

A test should pin down that behaviour is identical. With a known cart, the Total label text should be the same string as before. The Deity, Prasatham, Price, Qty and Subtotal fields, and so the pr_deity, pr_prasadam, pr_price, pr_qty and pr_stotal parameters, should be byte-for-byte unchanged. Reading preferences written in mode 0 should return the same values. Such a test would also catch any accidental swap of the whole and cents parts during the rename.